In LoadingScreen, the fields that hold the overlay screens have names that do not match their types. A GameOverScreen is stored as menuScreen, a PauseScreen as uiStage, a ResultScreen as hudScreen, and the two shop screens as actorPanel and overlayPanel. The level identifier passed in through setLoadedAssets goes in via a parameter called className and is kept as startStage. Anyone reading the screen-wiring code has to translate these names in their head, which makes wiring mistakes easy to miss. The names should say what each thing is, and behaviour should stay the same.

LoadingScreen builds a GameScreen and then creates a PauseScreen, GameOverScreen, ResultScreen, GamingShopScreen and GoldShopScreen. It links each overlay back to the game and hands all five, plus the level string, to gameScreen.setScreens. The fields holding these are named menuScreen, uiStage, hudScreen, actorPanel and overlayPanel, which describe nothing about their types. The string stored by setLoadedAssets is called className at the entry point and startStage in the field. It is plainly used as a level identifier: it goes to setLevelId on both GameScreen and ResultScreen, and to GameOverScreen.setMessage. The problem is purely one of naming. When the argument order of setScreens is read against those names, a swapped argument would be hard to notice.

The fix is to rename each field after its type: gameOverScreen, pauseScreen, resultScreen, gamingShopScreen and goldShopScreen. The string field and the setLoadedAssets parameter both become levelId, matching the setLevelId calls they feed. Because the parameter now shares the field's name, the assignment has to use this.levelId to avoid assigning the parameter to itself. That is the one spot where a rename could quietly break behaviour, so I will check it carefully. Sequence stays as-is: construction order, the setGame calls, the setMessage call and the argument order to setScreens. The disposal logic in setLoadedAssets that clears SpriteLayer pools is also unaffected.

I am not renaming the types or touching setScreens itself. The types are already descriptive, and the goal is to bring the local names in line with them, not to redesign the wiring. All these fields are private, so outside code cannot refer to them. The parameter rename does not affect callers either, since Java callers pass arguments by position. The field renames still need to be applied to every use inside this class, including any in parts of the file not covered here, or it will not compile.

This is a behaviour-preserving refactor, so a test should confirm that after setLoadedAssets(al, someId) and the setup that builds the screens, the GameScreen, ResultScreen and GameOverScreen receive that same id. It should also confirm that setScreens receives the five overlays in their existing order. A check that the level id is non-null after setLoadedAssets would catch the shadowing mistake directly.